SDK version gates across the codebase compare against bare integers such as 16, 19 and 14. Readers have to remember which Android release each number means. Every such check should say which release it targets, with no change in behaviour. That keeps the checks readable and easy to audit.

In DecodeHelper, isHardwareDecodeSupported returns false when DeviceUtils.getSdkInt() is below 16 or the application context is null. Otherwise it asks DecoderPluginManager for the decode type and rejects SOFTWARE and UNKNOW. The literal 16 is really the Jelly Bean API level. Writing it as a number hides that, and it is not consistent with the other gates I'm converting elsewhere: 14 becomes ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 11 HONEYCOMB, 19 KITKAT, and 10 GINGERBREAD_MR1.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN, keeping the strict less-than. The constant is a compile-time int equal to 16, so behaviour doesn't change, and the DeviceUtils wrapper stays as it is. I'm not adding a local constant or a helper, because the platform names are the standard ones. A test, if one is added, should pin down that API 15 returns false and API 16 goes on to query the decode type. The null-context case should still return false.